Graph state changes such as disposing, extending the graph and retargeting do not always get a revision of their own. An incremental refresh that started earlier then cannot reliably tell that the state moved on, and may apply results to a superseded or disposed model. Every such change should get a distinct revision, and refreshes should be judged by that revision alone.

Today `dispose` builds its `RevisionSpec` from `state.getRevision()`, and `updateTarget` takes `prevRev` from the same getter. Both reuse the current number instead of moving to a new one. Graph extension is tracked a different way: `extendGraph` stores `GuardSnapshot.extended(...)`, and `refreshIncrementally` is handed `guard.graphExtension`. So whether a refresh is stale depends on two mechanisms, and in places neither one advances. I want a single monotonic counter. I'll take `state.nextCounter()` wherever a new spec is made (in `dispose` and `updateTarget`), build the extension snapshot with plain `GuardSnapshot.of(model, gState.target, 1000)`, and pass `guard.revision` to the refresher. Keeping a separate extension marker alongside a revision would only leave room for the two to disagree.

Dispose matters most here. A refresh that finishes after dispose has to see a newer revision and drop its result. The `refreshIncrementally` signature, and whatever compares that value in the refresher, has to change from the extension marker to a revision. Whether `graphExtension` and `GuardSnapshot.extended` still have any users needs a look. Tests should pin down three things: successive `updateTarget` calls produce strictly increasing revisions; a refresh begun before `dispose` does not apply its result; and after `extendGraph`, the refresher receives the guard's revision.